Several UI and presenter classes import RxJava types under unclear aliases such as c_2 for PublishSubject and n_2 for Observable. This makes declarations hard to read and review. Those classes should refer to these types by their real names, and behaviour should stay the same.

In ChatPresenter, PublishSubject is imported under the alias c_2, and navigationSubject is declared and created through that alias. Observable is already imported plainly in the same file, so the alias is inconsistent as well as hard to read. The same aliases appear in the chat-sharing dialog, the chat link view holder, the invite presenter and dialog creator, and the content actions view model. Some of those files also alias Observable as n_2 (the view holder and view model), CompositeDisposable as b_2 (the invite presenter and view model) and AndroidSchedulers as a_2 (the view model). I'll drop the "as" clauses and write the real type names everywhere they are used. An alias is purely a compile-time name, so the generated types and signatures stay identical.

The main edge case is a leftover use of an alias after its import is cleaned up, which would fail compilation. A file that defines its own class with a clashing name would instead bind silently to the wrong type. I'll check for any remaining alias uses and for clashing names across the module. No behavioural test is needed; a clean compile of the touched files confirms it.